In the add-record and record-list screens, the boolean that decides whether the pull-down and pull-up indicators get closed after a load has a different name in each callback and method: `flag`, `clearExisting`, `isComplete`, `isRefresh`, `loadingMore` or `isPullDown`. These names mislead about what the value is. It should carry one accurate name everywhere, so that readers stop misreading when indicators close.

Right now `RecordFinishCallback` stores its boolean as `flag`, and it completes both pull indicators on `activity.refreshListView` only when that value is false. Tracing the value through the sibling callbacks, it is the same boolean each time. `RecordLoadCallback` passes it on as `isComplete` into `productAddRecord.onLoadComplete`, where the parameter is called `clearExisting`. On the fragment side it turns up as `isRefresh`, `isPullDown` and `loadingMore`. Going by the revised comments, the value means whether the request showed a loading dialog. I still need to confirm that against the call sites that build these callbacks. Once confirmed, `showDialog` is the honest name.

The cleanest fix is a pure rename in every place the value passes through, with comments updated to match. Inverting it or adding a second parameter would change behaviour at the call sites. The `!showDialog` condition keeps the same sense, so runtime behaviour is unchanged. In `FragRecordList` I'll also rename `records` to `pageCount`, because it holds a page count. A test should check that indicators close only when no dialog is shown.